In the route editor's map overlay, every route point gets a numbered label bubble, but only the selected point's bubble has an outline: bold text with a white 2 dp border. The other bubbles have no edge at all, so over busy or similar-coloured map tiles they blend into the background and the numbers are hard to pick out. Give every non-selected bubble a subtle outline as well, thinner and semi-transparent white (the white_transparent colour, 1 dp), so that all labels stay readable while the selected one still stands out. The dragged point's label stays hidden as before.

Right now the label loop in RouteOverlay draws a filled rounded rect with labelBackground for each point, then draws the text. Only for the selected point does it draw a second rounded rect over the same bounds, using selectedBorderPaint, which is forced to STROKE style just before drawing. The non-selected labels get no stroke at all. The dragged point's label is skipped earlier, so it never reaches this code.

The fix I want is an else branch next to the selected-border draw that strokes the same rounded rect (same left, top, right, bottom and h/2 corner radii) with a second paint. I'm adding a public final borderPaint field next to selectedBorderPaint and building it in the constructor: anti-aliased, STROKE style, stroke width from the dp1 dimension, and colour from R.color.white_transparent via ctx.getColor. I keep it public to match selectedBorderPaint, which tests or other code may read. I considered changing selectedBorderPaint's width and colour per label instead of adding a second paint. That would mean swapping its state back and forth on every draw, and mistakes in that are easy to miss. A separate paint set up once is simpler. In the new branch I also set STROKE style before drawing, the same way the selected branch does, so the two branches stay parallel even though the constructor already sets the style.

Draw order matters. The border has to go after the fill and before the text, so the stroke sits on the edge of the bubble and the number is painted on top. Because the branch sits exactly where the selected border is drawn, it runs only for labels that are actually drawn, so the dragged label still gets no border. The class javadoc needs an update to mention the white_transparent 1 dp border for the other labels.

In CalcRouteOnMapTest, the editing test counts rounded-rect paints. With two points there used to be three: two fills and one selected border. Now there should be four. Index 1 should be the first label's border: STROKE, white_transparent, width equal to the display density. Index 3 should be the selected label's white border with width twice the density. That pins both the new border and the order of fill then border for each bubble.